The sensor service decides whether a sensor is still connected, or has dropped out of the nearby list, by comparing timestamps against a timeout. Those timestamps come from the wall clock. When the device's time changes, for example through a network time sync, a manual change or a time-zone fix, sensors can wrongly look lost or stay "connected" long after they go quiet, and the nearby list and pings can be wrong. Sensor presence should depend only on how much real time has passed since the sensor was last heard, whatever the wall clock does.

Today every "last seen" timestamp in STSensorService comes from System.currentTimeMillis(). That covers latestDeviceTime and the values in nearbySeenTimes, both written in the scan handler. The same clock is read where those timestamps are checked: isConnected(), the loop that drops stale entries from nearbySeenTimes, and createPing(), which uses now.getTime() from a Date. The wall clock can jump backwards or forwards. A forward jump makes every sensor look older than SENSOR_LOST_TIMEOUT_MS at once. A backward jump makes the difference negative, so the less-than check keeps passing and a sensor that has gone quiet still counts as present.

The fix is to switch to SystemClock.elapsedRealtime(), which increases steadily and keeps counting during deep sleep. uptimeMillis would stop during sleep and make sensors look fresher than they are. Each place that writes a timestamp has to change together with each place that reads one. If I mixed the two clocks, the subtraction would give nonsense. So I change the scan handler's now, the stale-entry loop's now, isConnected() and the check in createPing() together. In createPing() the Date object stays, because the ping still probably needs a calendar timestamp for its payload. Only the freshness check moves to elapsedRealtime. I'll also add a comment on nearbySeenTimes saying which clock it holds, so later code doesn't quietly mix them again.

latestDeviceTime starts at 0. That still works even though elapsedRealtime counts from boot, so a short wait after boot gives only a small difference. In any case, latestDevice is null until the first scan arrives. Any other code in the project that reads latestDeviceTime or nearbySeenTimes as a wall-clock time still needs a look. A test should pin down that a wall-clock jump neither expires a recently seen sensor nor keeps an old one present, and that advancing elapsed time past the timeout does expire it.